When a downloaded update finishes at 100%, the polling code should only move to the ready state after the file is checked. Verification should go through the same shared update-verification entry point the rest of the update flow uses. The install prompt must depend on one consistent check.

Right now `pollDownload` calls `updateManager.verifyDownloadedUpdate(update)` once progress reaches 100. It does this inside `withContext(Dispatchers.IO)`. If the check passes it sets `statusState` to `ReadyState(update)`. If it fails it sets an `Error` saying the downloaded file could not be verified. The view model file now imports `verifyUpdate` and `fetchUpdateInfo` from `app.chat2`, so the update operations are probably moving to extension functions on `UpdateManager`. This call site needs to follow. I am switching it to `updateManager.verifyUpdate(update)` and adding the import.

I am keeping the IO dispatcher and the true/false branching exactly as they are. The only difference is which function does the check. It is probably worth a look whether `verifyDownloadedUpdate` is still used anywhere else before dropping it. A test should pin down three things. When the download completes and verification passes, the state is `ReadyState`. When verification fails, the state is the error. Nothing reaches `ReadyState` before progress hits 100.